Several Compose helper sources, including the conversation screen code, do not build cleanly against the real libraries. The conversation network state is referred to as `ConversationScreenState$NetworkState` in imports, declarations and casts, instead of by its nested-class name. Modifier materialization goes through `ComposeNodeUtils.materialize` rather than Compose UI's own entry point. The sources should name types and call library functions the way the libraries expose them, so the project compiles without special handling and layout nodes keep receiving the same materialized modifiers.

Today every hand-emitted layout node in these helpers follows one sequence. It reads the compound key hash and the current composition local map, then calls `ComposeNodeUtils.materialize(composer, modifier)` to resolve the modifier. It then starts a reusable node and either creates it while inserting or reuses it. The conversation content block pulls `uiState.networkState` into a local typed as `ConversationScreenState$NetworkState`, and the file imports that same name.

There are two separate problems. The first is the `$` form, which is a nested class's binary name. Java source refers to a nested type as `ConversationScreenState.NetworkState`, and I don't want the build to depend on the compiler treating the binary name as a top-level type. The second is `ComposeNodeUtils.materialize`, a project-side indirection. Its name is unclear, and it still needs a look to confirm that it only delegates. Compose UI already exposes this operation as `materializeModifier`, and from Java it is reached through `androidx.compose.ui.ComposedModifierKt`. Calling that directly ties these helpers to the same function Compose's own inline layouts use.

I could keep `ComposeNodeUtils` and repair it. That would leave a second name for a library function, and it would have to track Compose's behaviour on every upgrade. Calling `ComposedModifierKt.materializeModifier` with a fully qualified name matches how this file already reaches `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ComposeUiNode.Companion.getConstructor()`. It also avoids adding an import that could clash with other short names. For the nested type, I change the import to the dotted form and use the same form in the local declaration, so the two stay consistent.

The edge cases are small but real. The argument order stays composer first, modifier second, and the call keeps returning a `Modifier`. Each call site therefore changes only the callee, and the `startReusableNode` / `createNode` / `useNode` sequence after it stays as it is. I keep each call exactly where it is relative to `getCurrentCompositionLocalMap()`. In the `ComposeUtils2` path, materialization runs before the local map is read, and I preserve that order too. Every site needs the same treatment: the scrollable column, the item column, the padded column, both rows and the text column.

The same pattern appears beyond this file. `ComposeLambdaWrapper4` imports and casts to the `$`-named network state inside a lambda's argument unpacking. `ComposeContentLambda8`, `ComposeUtils2`, `ComposeLambda9` and `ComposeLambda7` all call `ComposeNodeUtils.materialize`, so they move together. In `ComposeLambda9`, the index-overflow guards in two loops call `com.uber.rxdogtag.r.k0()`, an unclear name for what is plainly meant to throw on index overflow. Those should call `kotlin.collections.CollectionsKt.throwIndexOverflow()`, keeping the `throw null` after it. Other files probably carry the same references, so I'll search the whole source tree for `ComposeNodeUtils.materialize` and `ConversationScreenState$` before calling this done. Once nothing uses the helper, whether it can be removed still needs a look.

For verification, the main test is that the module compiles with no special handling for the nested name. Beyond that, a Compose UI test should render the conversation screen for each network state and check that it reaches the header, footers and connection status without a cast failure. I'd also assert that modifiers still take effect on these manually emitted nodes. Padding on the padded column, scrolling on the scrollable column and the weighted column in the footer row are visible, measurable outcomes that would regress if materialization stopped applying.